The create-current-patch operation's follow-up step that resolves encoding changes gets its default current-patch dilemma handler differently from the other operations. That step should use the same default handler the rest of the code now uses, so every path gets the same handler.

Right now performPostContentChangeEncodingChanges calls UpdateCurrentPatchDilemmaHandler.getDefault() and passes the result to IOperationFactory.instance.getUpdateCurrentPortOperation. It casts the operation it gets back to UpdateCurrentPortOperation and sets the merger and context on it. The same step in WorkspaceUpdateOperation, the null fallback in the UpdateCurrentPortOperation constructor, and ProcessAcceptQueueDilemmaHandler are all moving to getDefault_2(). If this call stays on getDefault(), this path would be the only one left on the old accessor. getDefault_2() probably returns the handler as its specific type, as it does for CommitDilemmaHandler, but I still need to check what it returns for this class.

I keep the default handler here rather than using the operation's own handler. That matches the sibling code in WorkspaceUpdateOperation, which says outright that it uses the default. Everything after the call stays as it is, including both resolve calls joined with |=. A test should confirm that after content changes, the encoding changes still auto-resolve, and that the handler passed in is the same default instance the other operations use.